Several ViewModel and helper files refer to an unclearly named lifecycle type, `androidx.lifecycle.X_2`. In practice it is used as mutable LiveData. The wanted outcome is that this code names the real `MutableLiveData` type, so readers can see what it is and it matches the standard lifecycle API.

In this initializer, ids 11 through 14 and the else branch each build a fresh `androidx.lifecycle.X_2()` through its fully qualified name. Callers such as `TemplateViewModel2` force ids 11 and 12 through a lazy and cast the result to `X_2`. Code elsewhere calls `setValue` on it and takes it as `X_2<...>` parameters, which is how mutable LiveData is used. The name says nothing about that. I want to import `MutableLiveData` and construct it directly in both branches. The other branches (ExpenseListAdapter, GroupieAdapter, the date range for 17, the state flows) stay as they are.

A change here alone would break the callers' casts. So every file that imports, casts to or accepts `X_2` has to switch too, in both Kotlin and Java. That includes the stale "returns an X_2" comment in `StartupSupplier`. After that I should search the project for any remaining `X_2` references. Since `MutableLiveData()` is created here without a type argument, the Kotlin inference at these sites probably needs a look. A test should check that ids 11–14 and an unknown id each return a distinct new `MutableLiveData` that accepts `setValue`.